In H5Activity, the companion object holding isCookieDomainUrl is jammed together: the opening and closing braces share lines with the function, and the "链接是否属于cookie域" doc comment sits on the companion object rather than on the function it describes. This makes the code hard to read and puts the documentation in the wrong place for IDE tooltips. The block should be formatted conventionally, with the comment attached to the function and the behaviour unchanged.

Right now the companion object opens on the same line as the declaration of isCookieDomainUrl and closes with "} }" on one line, and the KDoc comment sits above the companion instead of the function. Because of this, the comment documents the companion object, and anyone hovering over isCookieDomainUrl gets no description. The body is also indented one level too shallow for a function nested in a companion, so it looks as if it were a class member. The logic is fine as it is. It reads cookieDomain from InitTask.getInitInfo(), takes the host if the value contains "://", strips leading dots, and then accepts only http or https links whose host equals the domain or ends with ".domain", ignoring case.

I'll rewrite it with the usual layout: the companion on its own line, the KDoc directly above the function, and the body indented one level deeper. I'm keeping every statement, early return and inline comment exactly as it is, so behaviour can't change. That includes the empty-domain guard and the dot prefix that keeps "badexample.com" from matching "example.com". Callers use H5Activity.isCookieDomainUrl, and that path stays the same, so nothing else needs editing. No new test is needed. Any existing tests of the cookie-domain matching should still pass unchanged, and a quick run of them would confirm that the reindent didn't disturb anything.